Mark handling in the page builder has top, first and bottom marks mixed up. At the start of a page, the top mark should take the previous page's bottom mark and the first mark should be reset. While the page is built, the first mark should be the first mark on the page. Headers and footers that read marks currently show the wrong text.

Right now clearTopMark does nothing unless a top mark exists. When one does, it copies the top mark into the first mark and clears the top mark. recordMarkNode sets the top mark while no first mark exists, and updateMarks copies the bottom mark into the top mark when there is no first mark. The roles are swapped. In TeX (tex.web 1012), a new page sets top_mark from bot_mark and clears first_mark. The first mark is then the first mark seen on the page, and if the page has no mark, first_mark falls back to top_mark. I will rewrite these three methods to follow that directly rather than adjust the individual conditions. Keeping the early return in clearTopMark when there is no bottom mark means a document that has never had a mark is left alone.

The edge cases are a page with no marks and a page with several marks. On a page with no marks, first mark should equal top mark, which is the previous page's bottom mark. On a page with several marks, first mark is the earliest one and bot mark is the last. Callers of these methods, and any code that reads the marks, still need a look, since their expectations may have followed the old swapped behaviour. A test should build several pages with marks spread differently and assert top, first and bottom for each page, including a page with no marks.